The Failure class does its null checks on constructor arguments and its field comparisons in equals through PE1.f and PE1.b, helpers whose names say nothing. Readers can't tell what these calls do. The class should use the standard, self-describing Kotlin runtime checks instead, keeping the same behaviour.

Right now the Failure constructor calls PE1.f(userId, "userId") and PE1.f(reason, "reason") before assigning fields. From the arguments and the @NotNull annotations, this is probably a non-null parameter check. In equals, PE1.b compares userId and reason, which looks like a null-tolerant equality helper. The names are unclear, so anyone reading has to trace PE1 to confirm that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I'll import Intrinsics and call those directly. That is clearer than renaming PE1, which other files probably share.

Behaviour should match only if PE1.f and PE1.b really are those checks, so I still need to look at PE1 before swapping. Other classes probably use PE1 the same way and may change alongside this one. Tests should pin down two things. Passing null for userId or reason should still throw, with the parameter name in the message. Equals should still treat instances with matching userId, duration and reason as equal, and treat any mismatch as unequal.